In MetaballView, the metaball drawing method calls its Canvas parameter "context". On Android, that name suggests a Context, and the comment above the method repeats the misleading word. The method also copies maxDistance into a redundant local, max_distance, and then uses the copy throughout. This makes the drawing code harder to read and easy to misunderstand. The method should say plainly that it draws onto a canvas and use its distance limit directly. Nothing should change in what gets drawn or when.

Right now metaball takes a Canvas named context and draws on it in three places: the fixed circle when d exceeds the limit, the scaled circle otherwise, and the final ballPaths path. It also declares max_distance equal to maxDistance and uses that local in three places: the branch that picks plain versus scaled drawing, the rate computation (1 - d/max_distance), and the early-return check before the connecting curve is built. Neither name helps. Android readers expect "context" to mean a Context, and the copy adds a second name for a value that never changes inside the method.

I will rename the parameter to canvas, fix the Chinese comment above it to match, drop the local, and use maxDistance directly. I prefer this to the other tidy-up the code hints at, which is keeping the local and dropping the parameter. The parameter name is part of the method's signature and matches the call site's intent, so keeping it is the simpler choice. Because the method is private, callers pass arguments by position, and the value is never reassigned, renaming cannot change behaviour. The strict comparison d > maxDistance stays exactly as it is, and so do the early-return conditions, including d <= |radius1 - radius2|. The scaling by SCALE_RATE is untouched, so the fixed circle still grows as the moving one approaches.

Every use of context and max_distance inside the method must be updated, or it will not compile. The compiler catches any I miss. The onDraw call site probably needs no edit, but I'll check it anyway. A useful check is a rendering or screenshot comparison at d below, equal to, and above maxDistance, confirming the output is identical to before.